The Radio activities carry casts that the compiler does not need. Examples are a null cast to Uri when building service intents, and AudioItem casts on values read from the saved-state Bundle and from PlaylistAdapter.getItem. They add noise and raise redundant-cast warnings. I want these activities to read cleanly and build without those warnings, with playback, stopping and state restore behaving exactly as they do now.

Several Radio activities repeat the same casts. This file has three. The stop intent is built as new Intent(getStopAction(), ((Uri) null), this, getClass()). The saved pendingItem is read as (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). The item to play is read as (AudioItem) adapter.getItem(index). Each cast is redundant. The four-argument Intent constructor probably has only one overload with that shape, so a bare null already resolves to the Uri parameter. getParcelable is generic in its return type, so the assignment target gives the type. PlaylistAdapter.getItem probably already returns AudioItem, and I should confirm that before dropping the cast, because an Object return would break the build. I leave the (PlaylistAdapter) cast on recyclerView.getAdapter() alone, since that one is still needed.

The same pattern appears in the sibling activities, so I make the same edits there to keep them consistent. Once the casts are gone, the Uri import may be unused in some files, and that needs a look. Nothing at runtime should change. The key check is that every file still compiles with no redundant-cast warnings. A restore and play-and-stop run should also behave as it did before.